The test helper for picking a university always taps the first suggestion. A test needs to show that choosing a later suggestion, for example the second of two matches for "bright", points the app at that university's server and stores it on login. The helper should allow choosing which suggestion to tap.

Right now chooseUniversity(home, typed) opens the login screen and types into universityAutoCompleteTextView. It throws an AssertionError if the adapter suggests nothing. Otherwise it calls setListSelection(0) and performCompletion, then settles for 300 ms, so only the top suggestion can ever be chosen. The university choice test now seeds two matching universities, Bright Academy and Brightwater College, and needs to pick the second one to prove the chosen entry, not merely the first, drives SERVICE_URL and what gets stored.

I'll add an overload that takes a position and passes it to setListSelection. The existing two-argument form will delegate with 0, so current callers don't change. The existing empty-adapter check stays. A position past the adapter count isn't validated, which I accept for a test helper. The test should check the field text reads "Brightwater College", SERVICE_URL equals that university's base URL, and the stored shortname and URL after login match it.